In the folder list adapter, the local that counts video files in a folder is named `temp`, which says nothing about what it holds. It should carry a descriptive name so the bind logic reads clearly. The displayed count and filtering must not change.

The bind method in FolderAdapter builds a File from the folder's value. It calls listFiles, and if the result is non-null it loops over the entries. It increments `temp` for names ending in exactly ".mp4", ".MP4", ".gif" or ".GIF", then shows the total as "N videos" in countView. The counter's name is the only problem addressed here. I'll rename it to `videoCount`, which matches the " videos" label it feeds. The other adapters probably get the same kind of cleanup, such as `i` becoming `position` or `viewType`.

I'm not fixing the double listFiles call, the case-sensitive extension check, or the per-bind directory scan here. Those would change behaviour, and this pass is naming only. The three uses of the variable have to change together. A test should confirm that a folder with two .mp4 files and one .gif still shows "3 videos", and that a non-readable path still shows "0 videos".